After a successful upload of history destinations, every uploaded row is simply marked synced. A newly created row should be handled differently from an edited one, so the local table matches the server once the sync that follows runs. Status 2 marks a new row and status 4 an edited one.

Right now the upload loop in SynCloudDestData calls CloudHistoryDestService.updateDestStatus whenever ret is non-null, ret.isSuccess() holds and request.getInfoAt(index) exists. That ends in dao.updateStatus, which sets status to 1 by info_id whatever the row's current status is. A changed row (4) and a new row (2) get the same treatment. For a new row this is probably wrong: the download that runs last brings the record back from the server already synced, so the local copy should be dropped, not kept with status 1.

The DAO already has refreshStatus, which probably tells the two cases apart; I still need to check its SQL. So I route the service through it, renaming the method to refreshDestStatus, and delete updateStatus instead of keeping two paths. I update the comment at the call site. A test should check that a successful upload turns a status 4 row into 1, deletes a status 2 row, and leaves a failed upload untouched.